Editing a birth profile from the profile list and confirming does not reliably save it: the list keeps showing the old name. Saving an edited profile should update the stored record and make the list show the new name, without adding a duplicate profile.

Today updateProfile is a plain suspend function. It calls repository.updateProfile and, when the profile's selected flag is 1, repository.selectProfile, all on whatever context the caller happens to be in. The class comment says database work runs one task at a time, and there is a dbDispatcher that the other operations probably use. Because this edit path bypasses it, the update can run on the wrong thread or out of order with the list's reload. The list then reads stale data, or Room may refuse the call outright.

The fix is to wrap the body in withContext(dbDispatcher). That keeps the suspend signature callers already use, and it puts the update and the follow-up select into the same serialized queue as the rest. I prefer this to making callers switch dispatchers, because they would each have to remember to do it. A test should save one profile, edit its name through the list's edit icon and confirm it. It should check that the list shows the new name and that exactly one profile remains.